The fragment screens hold their dropdowns through a SpinnerHelper wrapper and not the platform Spinner. These include the date spinners on the MFA, SLA and OA tabs and the area/service/expert pickers in appointment booking. We want them to use android.widget.Spinner directly, so the screens rely on the standard widget and its usual API.

Today MFAFragmentTab declares spdate as a SpinnerHelper and builds it by passing the view from R.id.datespinner into new SpinnerHelper(...). The same pattern repeats in SLAFragmentTab, OAFragmentTab, BookAppointmentFragment (area, service, expert) and another fragment. The wrapper adds an indirection that the layouts don't need, because the view behind those ids is probably a plain Spinner already. I'll import android.widget.Spinner, change the field type, and cast the findViewById result to Spinner. That is simpler than keeping the wrapper and adjusting its internals.

The catch is every call site on spdate further down the class, such as setting the ArrayAdapter and hooking an AdapterView selection listener. Those calls currently go through SpinnerHelper's methods, so each one needs a check that it matches a real Spinner method with the same meaning. The cast fails at runtime if the layout element isn't a Spinner, so the XML for datespinner needs a look too. I still need to check whether any remaining code references SpinnerHelper before dropping it. A test should open each tab, confirm the date list fills in, and confirm that picking a date still updates the displayed values.